The home page fragments and the smart key fragment still wrap view and list lookups in explicit casts that the compiler already infers: helper.getView results cast to ImageView, findViewById results cast to ViewGroup, adapter items cast to KeyEntity. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In HomePagerFragment_qian the function-button adapter's convert calls ImageTool.loadImage with (ImageView) helper.getView(R.id.functionImg). That cast is probably redundant because getView is generic and returns whatever type the call site needs. This is also the only reason the file imports android.widget.ImageView, so once the cast goes, the import has to go too or it becomes an unused-import warning. I'm dropping the cast instead of keeping it as documentation, because inference already gives ImageView from loadImage's parameter type. A wrong view id would still fail at runtime just as it does now.

The same cleanup applies elsewhere. HomePagerFragment_you_gai_ban and HomePagerFragment_gd have the same convert cast. Their layer add and remove helpers, along with HomePagerFragment's, cast Window.findViewById to ViewGroup. SmartKeyFragment casts adapter data to KeyEntity. I still need to check which of those files keep using ImageView for other purposes before touching their imports. A compile and lint run, plus a check that the function icons still load, is enough verification.